Some request methods on the HTTP requester class have misspelled names: RequestChaildCommentLiked, RequestCommentChidlist and RequestGener. The typos make these methods hard to find and easy to call wrongly. They should be renamed to correct spelling, and every caller should be updated so the app still builds and behaves the same.

RSHttpRequeter exposes RequestChaildCommentLiked and RequestCommentChidlist, which hit /api/comment/liked and /api/comment/childlist. It also exposes RequestGener, which hits /api/genre/list. These are pure naming typos. I am renaming them to RequestChildCommentLiked, RequestCommentChildList and RequestGenre. The parameters, URLs and request verbs stay exactly as they are, so the server sees no difference. I am not adding deprecated aliases under the old names. They would only keep the misspellings alive, and the callers I know of are inside the app.

CommentsActivity calls the two comment methods and needs both call sites updated. MainBrowseByGenerFragment calls the genre method. That class name has the same "Gener" misspelling, but renaming a class touches layouts and references, so I am leaving it for now. Other callers of the old names may exist elsewhere, so I still need to search the project for them. A compile check is the real test here. If I want a behavioural check, a test could assert that each renamed method builds the same URL it built before.